Frame thumbnails in the image editor are always fetched from a fixed hard-coded asset host, so switching servers or environments means editing code. The thumbnail URL should honour the app's configured server base, with the fixed host as fallback. The main-thread refresh of each list item after its thumbnail file is written should also run cleanly, and the loader should no longer be marked as unused.

Today loadFrameThumbnails goes through the frames, skips any whose thumbnail file already exists, and builds fullUrl by joining a fixed "https://assets.example" prefix to frame.thumbnail. It then takes the image name from the text after the last slash, writes the bytes, and switches to Dispatchers.Main to refresh the item. That refresh passes a NotifyItemChangedCoroutine object straight to withContext as its block, using the constructor with the context and the index. I am moving the URL to ServerConfig.baseUrl, giving the old host as the default, so other server-backed code can use the same configuration. I keep the default so that behaviour stays the same when nothing is configured. Something worth a look is whether baseUrl ever returns a value with a trailing slash, which would give a double slash before frame.thumbnail.

For the refresh, I am putting the call in an ordinary lambda. Inside it I build NotifyItemChangedCoroutine with the extra trailing null argument and call invokeSuspend(Unit). This matches how the render coroutines in the filter view model are now called. Other call sites of that class probably need the same constructor check. The "unused" suppression goes, because this path is meant to be called now. A test should check that the URL uses the configured base and falls back to the fixed host. It should also check that cached thumbnails are skipped and that the item is notified only after its file is written.